The booking collection service still depends on in-house `CurrentDate` and `Inject2` types for dates and constructor injection. Neighbouring storage, tracking and payment classes are moving to Joda-Time dates and standard Guice injection. This service should move the same way: `getCollectedDate` should return the standard date type, and the constructor should be wired through the standard inject annotation. How collection dates are worked out must not change.

Today `BookingCollectionService` imports `unnamed.CurrentDate` and `unnamed.Inject2`. `getCollectedDate` has three paths. It returns `booking.collectedDate` if that is set. Otherwise it walks the sessions and returns the first end time that is before `clock.getNow()`. For concession-only bookings it takes `creationTime.plusDays(14)` and returns it if that date has passed. The odd `unnamed` types are what tie this class to its callers. Storage and payment classes are already moving to `org.joda.time.DateTime` and `com.google.inject.Inject`, and this one has to follow. I'll use the real `DateTime` and `@Inject` names rather than copying the Kotlin storage class, which only aliases them (`DateTime as CurrentDate`). Aliasing would keep the unclear names alive in Java, where import aliasing isn't possible anyway.

The change is mostly a type swap. `getCollectedDate` now returns `DateTime`, and the local `endTime` and `expirationDate` become `DateTime`. This only compiles if `Booking.collectedDate`, `Booking.creationTime`, `Session.getEndTime()`, `VistaClock.getNow()` and the `IBookingCollectionService` signature are all already `DateTime`. I still need to check those, along with any callers that hold the result as `CurrentDate`. `plusDays` and `isBefore` behave the same on Joda's `DateTime`. The first-ended-session-in-list-order rule stays, and so does the strict `isBefore` comparison at the boundary. A test should pin down four cases: a set `collectedDate` wins, the first ended session is returned even when a later one ended earlier, a concession booking just past creation plus 14 days is collected, and one not yet past that date is not.